DenoisePresetDialog still depends on the old MigConstraints helper and the OwnerDialog owner type. The Swing support code and the transcoding dialogs are moving to different layout-constant helpers and a different owner abstraction. This dialog needs to follow so it keeps compiling and lays out its grid the same way as its sibling dialogs.

Right now DenoisePresetDialog keeps its owner as an OwnerDialog field, and the constructor receives it. buildContent builds its MigLayout from MigConstraints.layoutConstraints() and MigConstraints.columnConstraints(7). FocusLostListener in the same package is switching from OwnerDialog to DialogHost. If this dialog stays on OwnerDialog, the two sides no longer share a type. So I change the field and the constructor parameter to DialogHost. The body that calls owner methods probably needs no edits, but I still have to check that DialogHost offers everything this dialog calls. I also have to update every caller that constructs this dialog.

For the layout I switch to LayoutConstants.createPaddedLayout() and LayoutConstants.createRowsSpec(7). I keep the count of 7 so the span(2) and span(4) constraints on labels and fields still add up across the grid. I still need to confirm two things. First, that the padded layout gives the same insets as the old layout constraints. Second, that createRowsSpec, despite its name, really produces seven column constraints. A quick visual check of the dialog should show whether the preset combo and the fields line up as before.